The navigation context configs, account settings among them, still use an older style. They pass the graph builder explicitly to every feature's add-navigation helper and expose the default start event and navigation context through getter functions. The screen composables also cannot see their back stack entry, so route arguments such as the URL and title for the web view screen are hard to read.

I want this config brought in line with the reworked navigation API so it compiles and stays consistent with the other feature configs. Routing behaviour must not change.

Right now this config builds the account settings nested graph and then registers other features' graphs beside it. It calls addCouponNavigation, addCashbackNavigation, addScanNavigation with "scan/scan" as the start destination, addPrireTixNavigation and the rest, passing `this` as the builder each time. It overrides getDefaultStartEvent() and getNavigationContext() as functions. The web view destination declares `title` and `web_view_header` string arguments, but its lambda drops the NavBackStackEntry and calls ShowUrlContent with only the router. That means the content has no direct way to read those arguments.

The shared navigation API is changing. The add-navigation helpers probably become NavGraphBuilder extensions, so the builder is the receiver and not a parameter. PrireTix's argument is renamed from config to startEvent. NavigationContextConfig probably now declares defaultStartEvent and navigationContext as properties. I follow that here: I drop the explicit builder, rename the PrireTix argument, and override both members with `get()` so they are still computed on each access, the same as the old functions. I use getters and not stored values so that tabConfig.navigationContext is still read every time. I pass the entry into ShowUrlContent so the screen can decode its own route arguments. The composables now live in a separate file next to this one, and the auth config gets a similar update.

The other feature modules' helper signatures, the NavigationContextConfig interface and ShowUrlContent's new entry parameter all have to match. Those still need a check across the project. A test should confirm that the default start event is still StartAccountSettings and that the navigation context comes from tabConfig. It should also check that only the two start events map to a destination, with other events giving null. Finally, the web view screen should receive its title and header from the route.